The activity launch helper in BaseActivity copies Boolean values and arbitrary Serializable objects from its extras map into the Intent. We want it to pass only the simple types it otherwise handles, so that data moving between screens stays small and predictable.

The launch helper in BaseActivity walks the extras map and picks an Intent.putExtra overload for each value with an instanceof chain. Integer and Long are handled, probably along with other simple types earlier in the chain. Two more branches follow: one for Boolean, and a catch-all for Serializable that lets any object graph ride along in the Intent. I will drop both branches and the Serializable import, and leave the rest of the chain as it is. I am not replacing the catch-all with Parcelable or some other wide overload, because that would bring back the same open-endedness.

After this, a Boolean or a custom Serializable value falls through the chain and is silently skipped. I still need to check that String comes earlier in the chain. If it does not, Strings are caught only by the Serializable branch and would be lost too. I also need to check every caller of the helper for boolean or object extras and change those callers. A test should build a map holding a Boolean and a custom Serializable next to an Integer and a Long. It should then check that the started Intent carries only the Integer and the Long, and that any String extras still arrive.